The generated-style message classes in com.here.mobility.demand.v2.common, including RideStatusLog, are written against a runtime under com.google.b whose classes and methods have one- or two-letter names (w, aa.i, j.b, input.e and so on). These don't line up with the published protobuf-lite API, so the messages can't be built against the standard library. Callers also can't pass ordinary ByteString, CodedInputStream or ExtensionRegistryLite values to parseFrom. The messages should work on the standard protobuf-lite runtime, with the same wire format and the same behaviour as today.

RideStatusLog currently extends w<RideStatusLog, Builder> and keeps prev_statuses in an aa.i list. It serializes through j, calling output.b(1, ...) for the timestamps, output.a(4, ...) for the boolean, output.e(5, ...) for the enum and output.a(6, ...) for each RideStatusUpdate. getSerializedSize uses j.e, j.b and j.i. Parsing goes through input.a(), input.e(), input.j() and input.n(), with input.b(tag) to skip unknown fields. Failures are reported as ab. The logic is an ordinary lite message. Only the names are unclear, and they tie the class to a runtime package that nothing else in the world calls com.google.b.

The fix is to move every reference to the named protobuf-lite equivalents: GeneratedMessageLite, Internal.ProtobufList, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. One option is a small forwarding package that keeps the short names and delegates to protobuf. I'd rather not do that. It would keep the opaque names in every message, add a second layer to the build, and still leave the dynamicMethod switch typed against w.j instead of GeneratedMessageLite.MethodToInvoke, which is the type the real base class dispatches on. Renaming in place keeps each class a plain lite message.

The hard part is the overloads. The single letters don't map one-to-one. output.b(int, long) is writeUInt64, but output.a is writeBool for field 4 and writeMessage for field 6. j.b is computeBoolSize for field 4 and computeMessageSize for field 6. input.a() is readTag, while input.a(parser, registry) is readMessage. prevStatuses_.a() is isModifiable and prevStatuses_.b() is makeImmutable. In the VISIT case, visitor.a has to become visitLong, visitBoolean, visitInt or visitList depending on the field. The merge check against w.i.a becomes MergeFromVisitor.INSTANCE. I resolve each call by the field's declared type and the argument shapes, not by the letter. Serialization and size have to stay paired, because getSerializedSize must agree with what writeTo produces.

Behaviour should not move. Fields at their default are still skipped, so an all-default log still serializes to zero bytes. The tag values 8, 16, 24, 32, 40 and 50 stay as they are. The raw enum number is still stored without checking it against Status. Repeated tag-50 entries still append in wire order. The double-checked parser creation keeps its shape. Parse errors keep being wrapped in RuntimeException with setUnfinishedMessage(this), and an IOException is first turned into an InvalidProtocolBufferException. Several comments still mention the old short names, such as visitor.a, input.b, w.i.a and ab. They're harmless, but they read oddly next to the new calls and are worth a pass.

This can't be done for one class alone. prevStatuses_ holds RideStatusUpdate and calls RideStatusUpdate.parser(), so that type has to move to the same runtime too. The same goes for the sibling messages: RideOffer, RouteOuterClass with its EnumLite and EnumLiteMap enums, LogEventsBatch, and probably every other message built on com.google.b. Their buildPartial_2 calls on nested builders become buildPartial. The build dependency also needs to point at protobuf-lite, and any hand-written callers that pass com.google.b types into parseFrom will need a look.

Tests should pin down round trips. Each scalar set to a non-default value should survive serialize and parse. getSerializedSize should equal the byte count writeTo actually produces. An all-default message should encode to zero bytes. Several prev_statuses should keep their order. An unknown Status number should survive parsing. Unknown tags should be skipped without error. A truncated buffer should throw InvalidProtocolBufferException. If any serialized fixtures exist from before, parsing them with the new classes is the strongest check that the wire format is unchanged.